The per-source news and ad loaders in the news UI package are private and return loosely typed triples such as Any or List<*>. They also demand a non-null city. SubNewsViewModel calls them from its wrapper methods and needs typed results it can use, with a nullable city.

Today the Baidu CPU loader is a private top-level function, getBaiduCpuList. It takes a non-null city and returns Triple<Any, List<*>?, Any?>?, returning null on any non-SUCCESS result or missing payload. The Bytedance, Baidu news, hot news, Fenvezo and Bytedance ad loaders have the same problem. SubNewsViewModel's wrapper methods already call loadBaiduCpuList and friends, passing a String? city and expecting BaseBean lists. Private visibility and the erased types keep that from lining up.

I am renaming the loader to loadBaiduCpuList and making it internal so the view model in the same module can call it. The city becomes String?, and the return type becomes Triple<List<BaseBean>, List<BaseBean>?, Boolean>?. The nullable outer triple keeps "no data" expressed as null rather than an empty result. The view model wrappers must also return the nullable triple with a nullable second list. A test should check that a failing source yields null, and that a successful one yields typed BaseBean lists.